The binding variable `beanId` is no longer used by any layout, but it still takes a slot in the data-binding BR id table. The generated id tables and lookups should stop carrying it, with every id after it moving down by one. All modules should stay consistent with one another.

Right now `InnerBrLookup` in `DataBinderMapperImpl` builds `sKeys` from a names array in which each name's position is its BR id. The array holds "beanId" between "bean" and "beanInfo", and the SparseArray is sized at 298. Since no layout declares a `beanId` variable any more, the entry should go. Removing a name shifts every later id down by one. So the initial capacity drops to 297, and each module's BR class has to be updated to match. In the resources `BR`, calendarData goes from 31 to 30 and title from 276 to 275. In the login `BindingBR`, checked goes from 37 to 36 and type from 282 to 281.

These tables are generated together, so I am regenerating them all from a clean build. Hand-patching only some of them is not enough. Any stale module BR, or anything that caches these ints, would point at the wrong name. That still needs a look across the other modules. A test should check that each BR constant resolves back to its own name through the lookup, and that "beanId" is no longer present.